Player registration still collects and sends first name, last name, email, phone and a "how did you find us" answer. The app now wants to register players by mobile number and location instead: country, state, city, and which provider supplied the location. Registration should send these values to the existing player/device creation call so new sign-ups carry location data rather than personal contact details.

Right now `register` takes firstName, lastName, email, phone and howFound. It builds a `CreatePlayerAndOrDevice_V_1_0_22` call string with them, passing each value through `escapeSql` along with the player id, hashed device number, auth code and player type. lastName, phone and email become an empty string when null; firstName and howFound are escaped directly. I'm keeping the same stored procedure name and the same nine positional slots and only changing what goes into them, so no new server routine is needed on this side. mobileNumber takes the old firstName slot, country takes lastName, city takes phone, state takes email, and locationProvider takes howFound. City sits before state in the argument order even though the Java signature lists state first. That is easy to get wrong, so the server side probably needs a look to confirm it reads those columns the way I'm filling them.

Null handling follows the old slots. country, city and state fall back to an empty string, while mobileNumber and locationProvider are passed to `escapeSql` unguarded, as firstName and howFound were. The javadoc params are updated to match. The "R" progress-message behaviour and the device id lookup stay as they are. Every caller of `register` still needs updating, since the argument meaning changes but the count and types don't, so the compiler won't flag stale calls. A test should check the exact call string: which value lands in which position, and the empty strings for null country, state or city.